The `com.zenreno` wrapper type that our dependency wiring passes around is called `AnyError`, but it is not an error. It is built around the build environment, around OkHttp clients as the HTTP adapter for `ProtocolClient`, and around an Android `Context`. It is also injected as a cookie manager, a VPN-usage holder and a campaign repository. Anyone reading the wiring or the fragments takes it for a failure value, which makes the code hard to follow and easy to misuse. Please give the type a name that does not suggest an error, and keep behaviour exactly as it is.

In the Dagger component, `seasoningsImpl()` returns a new wrapper around `BuildConfig.BUILD_ENVIRONMENT`. It first calls `Objects.requireNonNull`, so a null environment throws `NullPointerException`, and each call creates a fresh instance. Three `ProtocolClient` builders wrap an authenticated OkHttp client in the same type and pass it as `httpClientAdapter`: the D2C one, the Delivery one and the admin one built on the Okta client. The type is `com.zenreno.AnyError`. That name says "error" even though nothing here carries a failure. That is the whole problem: the code is correct, but a reader sees `AnyError httpClientAdapter` and is misled.

My plan is a straight rename to `AppMultiCallback` wherever the type is imported, declared, constructed or injected. I am not splitting it into separate purpose-specific types, even though the field names (`cookieManager`, `vpnUsage`, `campaignRepository`, `delegateFactory`) hint at different roles. Splitting would change the Dagger graph and the constructor signatures, and it would mean guessing at responsibilities I have not checked. A rename keeps every constructor argument and call order the same. Only the type name changes. The `ProtocolClientConfig` setup and the `ProtocolClient` constructor calls stay as they are.

The rename has to be complete, because Dagger binds by type. The other users are:
- `VPNApplicationStartObserver`
- `MoEngageSDKEventObserver_Factory_Impl`
- `ProtocolClientFactory.create`
- the `LogMapper_Factory` switch branch that builds one from a `Context`
- `CampaignSubmenuViewModel`
- the web-view fragments that inject a `cookieManager` or `vpnUsage`, such as `UserConsentWebViewFragment`, `ThirdPartyOrderCheckoutWebViewFragment`, `Forgot2ScanWebViewFragment`, `EditProfileWebViewFragment`, `EoyThankYouWebViewFragment` and `CustomerSupportWebViewFragment`, plus `LoggedOutStateFragment`

If I miss one, the build fails instead of misbehaving at runtime, which is the outcome I want. I still need to search the project for any reflective or string-based reference to the old name, for example in ProGuard or keep rules. The compiler will not catch those.

Since behaviour should not change, a test should pin that down. `seasoningsImpl()` should still throw `NullPointerException` when the environment is null, and should return a distinct instance on each call. Each `ProtocolClient` built in the component and in `ProtocolClientFactory.create` should still receive an adapter wrapping the given OkHttp client, with a config whose host comes from the base URL. Beyond that, building the Dagger graph and compiling all injection sites is the main check.